The three STT result-reading paths in Lvcsr_Lib each read the header buffer by narrowing cTMP2.length() to int before passing it to Utils.readFully. That cast hides the real length type and could silently truncate it. Each call should pass the length as it is, with consistent typing across the three paths.

In each of the three result-parsing routines, the code builds a CASRHeadPack from byt_buf1 and then reads the header bytes with Utils.readFully(in, (int)cTMP2.length()). The decoded String is thrown away. The explicit int cast suggests the length accessor and readFully's parameter disagree on type. A narrowing cast there would quietly wrap a value that does not fit, rather than fail. I would rather the types line up where the length is defined or consumed. That is probably in Utils.readFully, or in whatever class cTMP2 belongs to, both in other files. I still need to check which one it is. Then the call sites can pass cTMP2.length() directly.

I change the call sites only as far as dropping the cast, and I leave the surrounding parsing alone. If readFully now takes a wider type, it needs to check the range itself before allocating an array. Every other caller of readFully and of that length accessor needs a look so that they still compile and behave the same. A test should confirm that each of the three paths still reads exactly cTMP2.length() bytes for the header and that the following result fields parse unchanged.